Classes in the app.detail package, and at least one elsewhere, import DetailFragment under the alias ContentDetailFragment. Code that uses that alias is harder to search and read, because the fragment appears under a different name than its declared class. Every use should refer to DetailFragment by its real name.

At present, StateOkClickListener imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment with the alias ContentDetailFragment, and its fragment constructor parameter is typed with that alias. Many neighbouring classes do the same: FragmentProvider, ForwardingAction, ClickHandler, ViewBinder, StarCompleteAction, CurationCallback, and others. A search for DetailFragment misses these uses, and the alias suggests a separate type where there is none. I want to drop the alias and import the class plainly. Because the alias points at the same class, the types don't change, so behaviour stays the same.

This only works if nothing in these files already has its own DetailFragment in scope, since that would clash with the plain import. I should check each file for a clash. The rename has to cover every file that uses the alias, including casts like "target as ContentDetailFragment" and constructor calls in CurationCallback. A clean compile is the main check, and no test for new behaviour is needed.